The settings dialog callbacks, such as the one reacting to a chosen difficulty level, still use opaque single-letter names for the Kotlin lambda base, the function interface, its entry method and the Unit value. They also call the fragment's old analytics getter. They should be readable and consistent with the renamed fragment API.

Right now LevelSelectedCallback extends e.d.b.k, implements e.d.a.b_2, overrides a(Object) and returns e.p.a. Nothing in those names says they are the Kotlin Lambda base, Function1, its invoke method and Unit.INSTANCE. The callback also goes through fragment.getAnalytics(). The fragment's analytics accessor is being renamed to getReporter2() across the settings screen, so this class has to follow or it will stop compiling. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. The sibling callbacks for exercises number, numerals and font get the same change, so they stay uniform.

Behaviour must not change. invoke still casts to Difficulty, logs the level, then calls setLevel, in that order. A null still passes through the cast and reaches both calls, as the comment says. The typed a(Difficulty) helper keeps its name for now. Whatever invokes these callbacks probably calls invoke already. That still needs a look. A test should pin down that invoking with a Difficulty logs it through the reporter, forwards it to setLevel, and returns Unit.INSTANCE.